The toolbar binding's integer input is called a title resource (`setTitleRes`, `mTitleRes`). It is not one. Callers pass the live-chat unread count or a redirection type into it. The binding only checks whether the value is strictly positive, and if so it switches the menu icon to its badged variant. The documentation even warns that 0 is not a valid string resource. This misleads anyone reading or calling it. Rename the input so it describes a badge count, fix its documentation, and keep the icon behaviour exactly as it is for every caller.

Today the toolbar binding takes an int through `setTitleRes`, stores it in `mTitleRes`, and marks dirty flag 0x20. The rebind reads it into `titleRes`. Under the 0x1000 flag it sets `titleResPositive` when the value is greater than zero. That boolean picks 0x8000 or the other branch and forces `showBalance` true so the badged menu icon is used. Nothing resolves the int as a string. The abstract class comment saying 0 is not a valid string resource is wrong, and the callers confirm it: `DepositTabsFragment` and `FavoritesFragment` feed `getUnreadCount()` into it, and `EvtaVioFragment` feeds a redirection type.

I'll rename rather than add a second property. A separate badge setter would leave a dead, misleading title setter on the same dirty bit. A pure rename also keeps variable id 385, the 0x20 flag, the 0xac mask and the `> 0` comparison unchanged, so the generated logic stays the same. In `ToolbarMainBinding` the field becomes `mBadgeCount` and the abstract setter becomes `setBadgeCount`. The Javadoc will say a positive count shows the badged icon. The class comment will say the count defaults to 0. In the concrete binding I'll rename the local to `badgeCount`, rename the boolean to `hasBadge`, and update the 0xac comment. Every call site in the three fragments has to switch to `setBadgeCount`. Any layout XML that binds this variable by name probably needs a look too, since id 385 is tied to the old name.

Edge cases stay as they are: zero or negative leaves the choice to `showBalance`, and a null count is already filtered by the observers. A test should pin down that a count of 1 forces the badged icon even with `showBalance` false. It should also check that 0 and a negative count leave the icon following `showBalance`.